The incoming-call handler in MenuOption uses confusing local names. The decoded value set is called `dispatch`, and the call code is called `id`, which clashes with the `getId()` the same switch answers. These should be renamed so readers can follow which key carries what, with behaviour unchanged.

In `apply`, MenuOption hands the request to `CallDispatcher.dispatch(request).valueSet()` and keeps the result in a local named `dispatch`. That echoes the method name rather than saying what it holds. It then reads the call code from key -99999987 into `id` and switches on it. One of the cases, 241103, returns `getId()`, so the local `id` is easy to confuse with the option's own id. I am renaming the value set to `values` and the code to `code`. That matches the comment, which already calls it the call code, and matches how ActionSender writes the call code under key -99999987 next to the argument slots. ActionSender's parameters are also getting clearer names (`first`, `second`) in the same spirit.

This is a pure rename. The keys read, the `objectValue(-99999985, Class.class)` call, every case branch and the return values all stay the same. Nothing else needs updating, since these are method locals. Existing tests for the 241101, 241102 and 241103 cases and the -99999986 empty-map reply should pass without change, which is what confirms the rename has no effect on behaviour.